Two checks use substring matching where they should match whole lines. Saved crafts can be picked up by the wrong stored combination: "1 dirt + 1 stone" matches "1 dirt + 1 stone_bricks". AI replies naming part of an item are also accepted, such as "2 oak". Lookups should match an exact saved line or an exact listed material name, so players get the right result and new crafts still get saved.

In AI, the saved-craft lookup splits the stored crafts into lines but tests each one with contains(prompt). So a prompt like "1 dirt + 1 stone" hits the line for stone_bricks and returns OAK_LOG without calling the model. The reply check has the same fault. It tests materials.toString().contains(token) against the whole list text, so any fragment of a name passes, like "oak". Material.getMaterial would then probably return null for it. Craft has the same fault from the other side. It checks !crafts.contains(craft) on the raw string, so a genuinely new craft that is a substring of an existing one is never saved.

I'll switch each check to whole-line equality. In AI that means equals on the split line, and checking the reply token against the materials list split on "\n" with Arrays.asList. Craft gets the split-and-contains form. I'm not adding a separate set or map, to keep the stored format unchanged. I need to check that the materials list really is newline-separated and lowercase, since the split assumes it. Tests should cover two cases. First, with only the stone_bricks craft stored, a dirt+stone drop makes exactly one request, and both orderings are then appended. Second, "2 oak" is rejected.